The WebexText text components take their font size, weight and colour under different parameter names depending on the call site: size, style, textSize, weight, textColor. Callers should use one consistent set of names that matches Compose Text conventions, so usage is predictable and easier to read.

In JoinMeetingStartScreen, the PrimaryText header and the SecondaryText title both pass their FontSize through a parameter called size. Elsewhere in the codebase, the same kind of argument is called style or textSize, and weight and colour are passed as weight and textColor. The WebexText API is being aligned with the naming Compose's Text uses: fontSize, fontWeight and color. Once that happens, the size argument here no longer compiles. So in this file I only rename size to fontSize on both calls. The values XXLARGE and LARGE stay, as do textAlign, the modifiers and the heading semantics.

Keeping an alias for the old names would preserve several spellings of one concept, which is the thing being removed. Every other call site has to move at the same time, including AiActionsFragment, the QR code columns, RescheduleMessageDialog and OnboardingLogoHeader, plus probably more that still need a look. The build itself is the main check. A screenshot test of this screen should show the header and title sizes unchanged.